The AI video history screen no longer builds against the current base library, view binding and AndroidX APIs. Its preferences helper, text builder, binding fields, base-activity hooks, popup and adapter calls have all been renamed or replaced, and the sibling screens (draw fragment, video play screen) have already moved over. The history screen should compile again and behave as before: the status-bar spacer, toolbar, click routing, next-page loading, save-permission flow, board-change launch and refresh on resume should all work. It should use the same names as the rest of the app.

Today this activity still uses names that the rest of the code has dropped. It imports ConfigPrefs and helper.TextBuilder. It types its two launchers as androidx.activity.result.d_2 and creates them through a method called B with the callback first and the contract second. It observes LiveData with d, launches with a, and asks the layout manager for B() and R0(). What those short names mean is unclear from here. It overrides initViews and bindEvents. The sibling files have already switched to PrefsHelper, to ActivityResultLauncher, to common.DaoSessionFactory and views.ViewFinder, and to hooks such as initView and inflateContentView. So the cause is drift: this file is the one that was left behind.

The cleanest fix is to use the real AndroidX API instead of wrapping the old calls. The launchers become ActivityResultLauncher and are created with registerForActivityResult. Its argument order is contract first, then callback, which is the reverse of the current B call, so I have to swap the arguments and not just rename the method. The viewModel's loadingState, historyData and deleteResult get observe, and openBoardChange calls launch. The pagination check in onScrolled becomes getItemCount() minus findLastVisibleItemPosition(), with the same "at most 3" threshold and the same hasNextPage guard. The layout manager is currently built from a bare int, and AndroidX needs a Context, so I construct it with this, orientation 1 and reverseLayout false. That keeps the list vertical and not reversed. I leave the androidx.lifecycle.f0_2.r logging calls alone, because the other files still import f0_2.

The binding fields have to follow the regenerated layout. statusBarView becomes taskInputLayout, the toolbar becomes styleConfigWidget, toolsButton becomes inputView, actionImage becomes createTaskButton, makingCard becomes pointsView, and recyclerView becomes taskRecyclerView. The toolbar's own actionButton becomes rightIcon. These names read oddly for their roles; the spacer, for example, is now taskInputLayout. That is why I keep the comments that explain what each view does, and why the click checks in onClick must compare against the renamed fields. If they don't, the tools popup and the making card silently stop responding. The popup call changes from showAt to showPopupWindow, and StatusBarUtils.setStatusBar becomes setStatusBarStyle.

Some field names in this class change as well. popHistoryTools becomes popTools, currentEntity becomes pendingEntity, and INITIAL_ID becomes defaultIndex, and I add an isPolling flag. I still need to check every other reference in this class and in its helper callbacks (VideoDeleteListener, VideoHistoryPermissionCallback and the observers), because they probably touch these fields by name. Where isPolling is read and written also still needs a look.

On resume, the adapter no longer offers refreshWatchState, so a plain notifyDataSetChanged does the refresh. It still runs only when PrefsHelper.getVideoWatchState() differs from the cached watchState. The registration timing also stays as it is: both launchers are still created inside initView, before the activity starts. That matters because registerForActivityResult throws if it is called late, and because saveVideo and openBoardChange rely on the launchers being non-null.

A test should pin down several things. The screen opens without crashing during launcher registration. Scrolling to within three items of the end, while hasNextPage is true, requests the next page, and does nothing when hasNextPage is false. Tapping inputView opens the tools popup only when there is an item still making. Tapping pointsView follows the making-entity path. A watch-state change in preferences causes exactly one adapter refresh on the next resume.